The catalog model classes, ServiceSelectorSection among them, call null-check and equality helpers under opaque names such as pe.f_2.h and pe.f_2.c. A reader cannot tell what these calls do without hunting down the helper. Point them at the standard Kotlin runtime helpers with descriptive names instead, so constructors and equals read clearly. Behaviour must stay exactly the same.

In ServiceSelectorSection the constructor calls f_2.h(list, "sources") on the list argument. Here f_2 is imported from pe, and the name is unclear. From how it is used, it looks like a parameter null check that takes the parameter name. equals compares id, title, description, sources and freeBundle pairwise with f_2.c, which reads as a null-tolerant equality. I want these to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual. Those names say what happens, and they match the Kotlin data-class contract this class already follows. I could add local wrapper methods, but that would just be a second layer of indirection.

The same swap goes through sibling classes. Region, RegionsDisplayMap, WebOsSocketCommand and ButtonStyle's nested colour classes also move from pe.f_2 to Intrinsics. Other opaque references move to their readable counterparts at the same time, such as q_2.v to EmptyList.INSTANCE and the rd/sd pair and map helpers to kotlin.Pair and MapsKt. That keeps the codebase consistent. Only the single import line and the call sites change in this file. Argument order, the "sources" parameter name, and the order of field comparisons stay the same. freeBundle may be null, so equality has to handle null on both sides, which areEqual does. A test should check that a null sources list still fails in the constructor. It should also check that equals is true for identical fields, including a null freeBundle on both sides, and false when any single field differs.